The avoidance settings screen still reaches `PerceptionViewModel`'s obstacle-avoidance type, vision-positioning and precision-landing LiveData through getter-style calls. Across the project, view models and helpers are moving to Kotlin properties, and callers written against the old getter API won't match. The screen should read these streams as ordinary properties and keep its current behaviour.

Right now `initViewObservable` calls `getObstacleAvoidanceTypeLiveData()`, `getVisionPositioningEnabledLiveData()` and `getPrecisionLandingEnabledLiveData()` on the view model. The other files being edited with this one make the same move: `allPhoto`, `safelyTakeoffHeight`, `airlineNameTemp`, `isAuthorized` and `HEQMQTT.client` are now accessed as properties, and `setAirlineNameTemp(...)` becomes plain assignment. So the view models are probably being converted to Kotlin with public `val` LiveData fields. Once that happens the explicit getter calls likely stop compiling, or at least read poorly. The fix is to switch to property access at the three call sites. I'd rather not add Java-style getter shims back onto the view model, because that would undo the point of the conversion.

The observer bodies themselves stay as they are. Null values are still ignored, BYPASS still leaves the current tab alone, and the `tag = "user"` set-then-clear around `isChecked` still keeps the checked listeners from sending values back to the aircraft. I still need to check that the view model exposes these names as properties of the same LiveData types. A test should confirm that emitting values into each LiveData updates the tabs and switches as before, without triggering a write to the aircraft.